The "abi" header on outgoing requests carries the device locale instead of its CPU architecture, so the backend gets a meaningless value for ABI. It should report the real architecture. The diagnostic for a missing request signature should log the package signature MD5.

Right now the header builder fills "abi" from DeviceInfo2.localeSupplier. That looks like the wrong supplier was picked, since it sits next to device-describing entries such as "mcc" and "ds". DeviceInfo2 already has archTypeSupplier, so I read "abi" from it with the same cast-and-get pattern. That keeps it consistent with the other suppliers instead of working out the ABI inline. I should check whether archTypeSupplier can return null, and what that does to the headers map. In the branch where sigParam.second is null or empty, the log message calls DeviceInfoUtils.getSignature. I switch it to getPackageSignatureMd5, which says plainly what gets recorded. I still need to confirm that method exists with that signature. Processing still continues after the log.

SlowDeviceKt.getSocLazy now returns a kotlin Pair<Boolean, Integer>. The "ds" entry still calls getSecond() and String.valueOf on it, so it should compile unchanged. A test should show that "abi" equals the architecture string and not the locale, and that "ds" stays the SoC's second value.